The launch screen code in LaunchActivity uses bare numeric literals where Android already offers named framework values. There is a zero for the navigation bar color, a raw integer passed as an intent flag, and an SDK level compared as a plain number. A local variable in the message handler also has a vague name. Readers have to look these values up to know what they mean, and mistakes are easy to miss in review. Please make these spots self-describing without changing any runtime behavior, so the splash and navigation logic is easier to read and maintain.

Today the activity's system bar setup assigns 0 to barParams.navigationBarColor twice, once before and once after navigationBarDarkIcon. The startActivity override adds flag 65536 to whitelisted intents. The stats-reporting path only records the ValueAnimator.areAnimatorsEnabled() state when SDK_INT is at least 26. Each of these has a framework name with the same value: 0 is Color.TRANSPARENT, 65536 (0x10000) is Intent.FLAG_ACTIVITY_NO_ANIMATION, and 26 is Build.VERSION_CODES.O. Nothing is broken. The problem is that intent is hidden behind numbers. A reader cannot tell that whitelisted intents launch without a transition, or that the API-26 check exists because areAnimatorsEnabled was added in O.

I'm swapping in the named constants rather than adding local constants or comments. The framework names are authoritative, and because they are compile-time constants the bytecode stays identical. That requires importing android.graphics.Color. Intent and Build are already imported. The comparison stays >=, so devices on exactly O still report the animator state. In the handler for message 10001, the local called obj becomes payload. It holds msg.obj, and the rename keeps it from reading like a generic placeholder. The null check still falls back to an empty string before the value is appended to the navigateNext reason.

I'm deliberately leaving the other literals alone: the message codes 10001 and 10002 and the XorUtil.xorStrings calls. The message codes are app-defined, not framework values, and deserve their own pass if anyone wants names for them. The duplicated getBarParams and navigationBarColor assignment also stays, since removing it is a behavioral question outside this cleanup. Since the change is behavior-preserving, a test can check that whitelisted intents passed through startActivity carry FLAG_ACTIVITY_NO_ANIMATION. It can also check that a null msg.obj still produces a reason with nothing appended.